The home dependency factory still builds SellerShippingLabelModelImpl with the old Tracker type from the tracking package. The rest of the app is moving its injected trackers to the event tracker in app.tracking.event, so this factory is out of step. It should supply that tracker type instead. Otherwise the seller shipping label model gets the wrong type, or the cast fails when the provider is read.

In its kind-2 branch, HomeDependencyFactory casts the generic toggleProvider result to Tracker, imported from tracking. It passes that, together with the shipping label repository, dispatcher provider, address service and a new CoroutineHelper, into SellerShippingLabelModelImpl. The project is switching trackers to app.tracking.event.Tracker2, and other factories (user profile, category selection, payout form, seller offer, favorites) are being moved over the same way. Once SellerShippingLabelModelImpl takes Tracker2, this factory has to cast to Tracker2 as well. The cast only runs when get() executes, so a mismatch would surface as a ClassCastException at that point, not when the factory is built.

The change is small: replace the import, the local variable's type and the cast, and update the Kind 2 constructor comment that names the toggleProvider's yielded type. I keep the raw Provider parameter and the oddly named fields as they are; renaming them is out of scope. Still to check: the graph binding behind that provider actually yields a Tracker2, SellerShippingLabelModelImpl's constructor now takes Tracker2, and the other kinds in this factory don't also use the old Tracker. A test should resolve the kind-2 branch through the real component and assert that it returns a SellerShippingLabelModelImpl without throwing.